The two poetry screens cache synthesized speech as wav files, but they locate and manage those files through the project's own small file and directory helpers. Those helpers duplicate what the utility library we already use for toasts offers, and the base directory they resolve to is not obviously the app's private files area. I want both screens to keep one cached recording per poem name under the app's internal files directory, using the shared library throughout, so the file handling is consistent and the homegrown helpers can go.

Today the modern and ancient poetry screens handle the TTS cache the same way. `speak` builds a path from `AppDirs.getBasePath()` plus "/tts/" plus the poem name and ".wav", creates it with `FileHelper.createFile`, and passes `FileHelper.getFile(mPath)` to `synthesizeToFile`. On the way in, the screen lists the tts folder through `FileHelper.listFiles` with `TtsFileFilter` and takes the first file whose base name exactly matches the poem name. On teardown, if `isSynthesizing` is still set, it deletes the half-written file. All of this works, but it runs through two in-house helpers that repeat what blankj's utilcode already provides. The screens already import its `ToastUtils`.

I'll switch both screens to `PathUtils.getInternalAppFilesPath()` for the base directory. For the file calls I'll use `FileUtils`: `createFileByDeleteOldFile`, `getFileByPath`, `listFilesInDirWithFilter` and `getFileNameNoExtension`. I'm not adding a thin wrapper, because that just recreates the helper I'm removing. The write path and the lookup path must stay the same string in both screens, or cached files will never be found. Deleting any stale file before synthesis is the right behaviour, since a partial file would otherwise be taken as cached. I still need to check that `TtsFileFilter` fits the library's filter parameter type. I also need to check what the listing call returns when the tts folder doesn't exist yet, so the loop doesn't hit a null. Once nothing references `FileHelper` and `AppDirs`, they can probably be deleted, but I'll search for other callers first.

The storage location probably moves, so recordings cached under the old base path will no longer be found and will simply be synthesized again. A test should cover three things. The synthesized path and the searched directory must match. Lookup must match only the exact base name and stop at the first hit. The file must be removed on destroy when synthesis was still in progress.